The vote component's title animation misbehaves. Its delayed show and hide tasks keep running after the component is destroyed, and calling the animation start twice lets the old tasks fire alongside the new ones. Each start should replace any earlier pending run, and destruction should cancel everything still pending.

Right now startAnimationTasks posts showAnimationTask at 1000 ms and hideTask at 6000 ms through ThreadCenter.postDelayedUITask, with no owner attached. onDestroy only calls super.onDestroy(), so nothing cancels those posts. A destroyed component can still have its show or hide run, and since the runnables are fields of the component, they probably keep it reachable until they fire. A second start also stacks another pair of tasks, so an earlier hide can cut short a later show.

ThreadCenter has overloads that take a handler key, so I'll post both tasks keyed on this. Before posting, I'll remove each of the two runnables with removeUITask(this, …), so a restart cancels the earlier pair instead of interleaving with it. In onDestroy I'll call removeHandlerKey(this) to drop everything still registered under the component. That is cleaner than removing each runnable by hand, and it also covers any task added later. I still need to check that removeUITask is harmless when nothing is pending. A test should call start twice and check that there is only one show and one hide. It should also confirm that nothing fires after onDestroy.